Tapping a note's delete icon twice opens two confirmation dialogs. Confirming both should be harmless: the second should find the note already gone and do nothing. The list should end up empty, and adding a new note afterwards must still work normally.

Each tap on iv_note_dlt opens its own confirmation dialog, and each dialog keeps its own way of pointing at the note. When the second dialog's iv_delete deletes the note, the first is left holding a note that no longer exists. Its confirmation probably assumes the note is still there. It may touch a deleted Realm object, remove by an index that is now out of range, or leave Noteslist out of step with what is stored. Any of these would crash, remove the wrong entry, or break the next save. The contact and password screens are moving to identify records by a stable key, and the note delete should also find its target that way. It should check whether the note still exists and quietly skip it if it does not, rather than trusting a captured position or object.

The tests should pin down the full sequence. Open two dialogs, confirm one, then confirm the stale one and let the app settle. Noteslist must then be empty and ly_notes_empty visible. After that, create a note "stamps" titled "Post" through btnDone and iv_done. Back on NotesListActivity there must be exactly one note. That shows the stale confirmation neither removed anything else nor corrupted the list for later adds.